The ad slot manager no longer builds against the current ad modules. It still refers to nested paths for the slot cache, the ad cache and the platform registry, to a lazy singleton accessor, and to old field names on loaded ads. Screens across the app (reward dialogs, the loading activity, banner and feed placements) call it with listener, scope and method names it does not accept. The manager should compile against the present APIs and accept the names and parameters those callers already use, so that ad requests, preloads and singleton access work again without rewriting every call site.

Today `AdSlotManager` looks up slots through `SlotLoader.SlotCache`, reaches the cache through `AdManager.AdCache.getInstance()`, and resolves platforms through `FirmData.PlatformRegistry`. Those types are now top-level: `SlotCache`, `AdCache` with an `instance` property, and `PlatformRegistry`. So every lookup, the parallel loader and the suspend loader need re-pointing. The logging in the bidding result reads `adData.model` and `adData.platform`, but the flyweights now expose `adInfo.modelId` and `adInfo.platformInfo`. The field appender helpers now live in `ToStringBuilders`. I plan to import it under both old alias names so the existing references keep compiling, instead of touching every use.

The harder part is the callers. `requestAds` takes `slotId, adWidth, adHeight, adFallOutCallback, coroutineScope`. The reward dialog passes `adLoadListener`, the reward fragment passes `adStateListener`, and other sites use `listener`, `callback`, `scope`, `lifecycleScope` or `lifecycle`. One option is to rename the parameter at each call site. But the callers name it too many ways, and more files depend on this than I can usefully edit one by one.

So I'll keep `requestAds` as the public entry. It will accept those alternative listener and scope names as optional parameters and forward to a private `requestSlot` that holds the current body unchanged. The listener resolves to the first non-null of `adFallOutCallback`, `listener`, `adStateListener`, `stateListener`, `adLoadListener`, `waitingListener`, `callback`, `onResponse`. The scope resolves as `scope ?: lifecycleScope ?: lifecycle ?: coroutineScope`, and `coroutineScope` still defaults to `GlobalScope`. One edge case is that an explicit `scope` wins over an explicit `coroutineScope`. Callers mixing both probably don't exist, but it is worth noting.

The rest of the vocabulary becomes thin wrappers over the same path. `loadAd`, `loadAds`, `load`, `requestAd` and the banner, native, reward, feed and full-screen variants delegate to `requestAds`. Preload-style names delegate to the existing `requestAdsForSlot` preload path, which I expect takes slot, width and height, since the reward fragment calls it that way. I'm adding a `requestAdsForSlot(slotId, listener, scope)` overload for listener-style callers. `load(slotId, () -> Unit)` wraps the lambda in an `AdStateListener` that fires on both load and failure. Some caller names, such as `dismissAd`, `releaseSlot` and `reportEvent`, suggest something other than a load. Before trusting these wrappers I need to check what each of those call sites actually expects. `getAdValueForSize` also gets default width and height, which `hasAdWithSize` and `canLoadAdWithSize` do not have. Its loop still returns on the first configured unit, as the comment says.

The companion exposes a private `Lazy` and a `getInstanceLazy()` that returns it, so callers write `.value`. I'll rename the backing field to `lazyInstance` and add a public `instance` property. Its getter gets `@JvmName("instanceValue")` so it does not clash on the JVM with the existing `getInstance()` function. I'll also add `instanceLazy` and `get()`. `getInstanceLazy()` will return the manager itself, which is a breaking change, so any remaining `.value` on it has to be found and fixed. `getInstance()` stays `@JvmStatic` and is what the updated callers use.

Tests should check a few things. `requestAds` with only `adLoadListener`, or only `adStateListener`, must deliver to that listener. `adFallOutCallback` must win when several are given, and scope precedence must be as described. The lambda `load` must run its callback on both success and failure. `getInstance()`, `instance`, `instance()`, `get()`, `instanceLazy` and `getInstanceLazy()` must all return the same object. `getAdValueForSize(slotId)` must behave like passing zeros.